PaymentPresenter's intent wiring still refers to the RxJava types only by opaque short names. The stream type is p_2, the event subject is d_2, and the assembly hook is a_2.g. Anyone reading createIntents, or code that subscribes to its result or pushes into events, has to guess what these are. Neighbouring presenters already use the readable names. This class should match them, with Observable, PublishSubject and the assembly plugin named plainly. The merge of the rating-average, rating-history and rating-count streams with the event subject must keep behaving exactly as it does now.

Today createIntents builds events as a new d_2 subject. It then wraps each of the three model change streams (ratingAverage, ratingHistory and ratingCount) in a y_2 operator with its own MappingFunction mapper and passes each through io.reactivex.plugins.a_2.g. It null-checks all four sources and merges them with p_2.n over a q_2 array, followed by k with the identity function and a limit of 4. The same types have been renamed to Observable, PublishSubject and RxJavaPlugins.onAssembly in ThreeDsPresenter, OfferMapper and BaseScreenPresenter. This file still uses the old names, so it is the odd one out and probably no longer lines up with the renamed classes.

I want to swap only the names and leave the logic untouched. p_2 becomes Observable, and d_2 becomes PublishSubject, created through PublishSubject.create() rather than its constructor. a_2.g becomes RxJavaPlugins.onAssembly. I keep y_2, q_2, the n/k calls and internal.functions.a_2.a as they are. Renaming those is a separate step, and guessing at their names here risks changing which overload is called. The public events field changes type, so anything outside this class that reads it probably needs the same rename; that still needs a look. The ordering note stays correct as it is: events is only assigned inside createIntents, so postStoreReviewFinished still depends on createIntents having run first.

There are a few edge cases to keep in mind. The raw Observable locals stay raw, which matches the neighbouring code. I must not switch PublishSubject for a Behavior variant, because late subscribers should not get a replayed value. A test should call createIntents and then push a RatingCommand through events, and check that it comes out of the merged stream. It should do the same for a change on each of the three model properties, so each mapper's output reaches subscribers. A second test should check that calling postStoreReviewFinished before createIntents still fails the same way it does now.